In My Creations, the saved-pictures grid shows the wrong file names once you scroll. Recycled cells keep the name of the picture they first showed. Worse, their delete button still targets that earlier picture, so a user can delete a different image from the one they tapped. Deleting also does not behave consistently: the row disappears from the grid, but the adapter's own removal logic, which also deletes the file, is skipped. Every cell should always show and delete the picture at its current position, and deleting should go through the adapter's normal removal.

Right now `getView` in `Mycreation_Adapter` does all of its per-row binding inside the branch that runs when `convertView` is null. That branch inflates the row, finds `myImg`, `delete` and `name`, sets the label from `path`, attaches the delete click listener, and stores the holder as the tag. The else branch only fetches the holder back from the tag. The one thing bound on every call is the bitmap, set from `DataList.get(position)` after the branch.

The result is that a recycled cell shows the right image under a stale name. Its delete listener still captures the `position` from the call that first inflated it, so after a bit of scrolling the confirmation dialog acts on whatever entry sits at that old index. This is the real bug. The name and the delete target must come from the position being bound now, not from the position the cell was created for.

The fix is to keep only view creation and `setTag` in the null branch. After the branch I set `view = convertView` once. Then, on every call, I read `path` from `DataList.get(position)`, set the label, and attach a fresh click listener. Building a new listener object per bind is a small cost for a grid of saved pictures. The other option is storing the position in the holder or in the button's tag and reading it back on click. That works too, but it adds state I would have to keep in sync. Rebinding matches how the bitmap is already handled, so the whole row updates the same way. The label logic stays as it is: it takes the text after the last slash, and a path with no slash shows whole because `lastIndexOf` returns -1.

While I am in the delete handler, I also stop calling `DataList.remove(position)` followed by `notifyDataSetChanged()`. `remove(int)` goes straight to the list by index and skips the adapter's overridden `remove(String)`, which is where the file deletion lives. Calling `remove(DataList.get(position))` routes through that override. The override probably also notifies the grid, either directly or through `ArrayAdapter`'s default notify-on-change, so I need to check it before dropping the explicit `notifyDataSetChanged`. If it does not notify, the grid would keep showing the removed row. The MediaStore cleanup and the toast stay before the removal. I should also look at whether `deleteFileFromMediaStore` and the override both try to delete the file, and make sure a second attempt on a missing file does nothing harmful.

A few edge cases need thought. The handler reads `DataList.get(position)` when the user taps Yes, not when the listener was built. If the list shrinks while a dialog is open, that index could point at another entry or be out of range. The existing try/catch would absorb an out-of-range error, but a shifted entry would not fail at all. The `f.exists()` guard stays as it is, so a path that is already gone leaves its row in place. Since `MyCreationActivity` shares `imageList` with the adapter, any removal also shrinks that list, and its empty-state check should be rechecked after deleting the last picture.

Tests should fill the grid with more entries than fit on screen and scroll, so cells get reused. Then check that each cell's label matches its file. Tapping delete on a recycled cell and confirming should remove exactly that file and that row, and the rows after it should shift up and show their own names. Tapping NO should leave everything untouched.